The kind 0 toggle action only accepts one specific back-callback subclass, and its body mixes that subclass with an unrelated callback type. Callers that hold an ordinary androidx back-pressed callback cannot use it. It should accept any such callback and toggle its enabled state.

Right now the kind 0 constructor of ToggleAction takes an InvokingBackPressedCallback and stores it in target. The invoke path then casts target to InvokingBackPressedCallback but assigns the result to a local typed as BackCallback. How those two types relate is unclear, and the mismatch is fragile whichever way it resolves. The action only needs to set the enabled flag, and then run a listener if one is present. So I want to type both the constructor parameter and the cast as androidx's OnBackPressedCallback. That is the common base any caller already has.

I am not introducing a separate BackCallback abstraction, because that would add a parallel type next to the framework one for no gain. The order must stay the same: the flag is stored before the listener runs, and a null listener is skipped. I still need to check that the isEnabled and listener accesses resolve against OnBackPressedCallback, and to update the call sites. A test should build the action with a plain OnBackPressedCallback and check three things: the enabled state flips, a listener observes the new value, and a null listener does not throw.